The subtitle helpers in the data package refer to types and members through short, unclear names like R3.i_2, R3.h_2 and t4.a_2.d. Nobody can tell what the default charset is or what JSON types readStringValue handles. They should read as the real library types, with no change in behaviour.

Today readStringValue takes an R3.i_2 receiver and calls m(key) to get an R3.f_2 element. It returns null when the element is absent or is an R3.h_2, and otherwise returns k(). DEFAULT_CHARSET is set from t4.a_2.d. These names say nothing. I'm mapping them to Gson's JsonObject, JsonElement and JsonNull, with get and getAsString, and the charset to Kotlin's Charsets.UTF_16LE. The same cleanup is going through the package: the Retrofit interfaces get GET/POST/Query/Path/Body/Headers and Continuation, and OpenSubtitlesApiKt gets Result and StringsKt. So the imports here should match those. I'm not restructuring the redundant null checks, because the logic should stay exactly as it is.

A test should pin down three things. DEFAULT_CHARSET is UTF-16LE. A missing key and a JSON null both give null. A JSON string gives its value. getAsString on an object member probably still throws as before. Callers that pass these types need a check that they compile against the new signature.